The shared UI utilities in `com.dravono.apps.core.ui.utils` no longer provide the `layoutInflater` and `viewHolderContext` extension properties. They now provide `getLayoutInflater()` and `getViewHolderContext()` functions instead. View holders and adapters across features still use the old property names, so they fail to compile. Every caller needs to move to the new API so the modules build again, with no change in behaviour.

This participant view holder uses `parent.layoutInflater` in `create` to inflate `ParticipantItemBinding`. It also passes `viewHolderContext` to `appendIcon` when it builds the bookmarked participant's name with the bookmark icon tinted in `coloring.secondaryColor`. Both are extension properties imported from the core UI utils. Those utilities now expose functions named `getLayoutInflater` and `getViewHolderContext`, so the imports and the call sites here no longer resolve.

I will switch the imports to the new function names and call them with parentheses where the properties were read. I could add local property aliases to keep the old spelling, but that would hide the API change and leave two ways of doing the same thing. Renaming at each use keeps the feature code aligned with core. The same mechanical edit applies to the other view holders and adapters that import these helpers. Any I have not touched still need a search so no stale import remains. There is no behaviour change, so compiling is the real check. A rendering test of the bookmarked-name icon would still confirm the context passed to `appendIcon` is unchanged.